Two problems on the top-up (money get) screen. After a top-up is refused for insufficient funds, Back should first close the refusal and only a second Back should leave the screen. Today that sequence is not reliable. Also, if the driver clears the sum field and then types a commentary ending with a hardware-keyboard Enter, the app should return to the top-up screen with the commentary filled in. It should not close that screen as well or crash on the empty sum. Drivers lose their place and their input when this goes wrong.

The existing refusal test stops once it has checked the error text and that both card balances are unchanged. Nothing covers how Back behaves with the refusal on top, so that path can break unnoticed. The test should pin down the intended sequence. The first `onBackPressed` leaves no `MoneyErrorScreen` still visible, via `isCurrentScreenVisible`. The second leaves no `MoneyGetScreen` in the fragment manager. Whatever handles Back for the refusal probably needs to consume that first press itself and not pass it through to the activity.

The commentary case is probably a double close. A hardware Enter delivers both a key-down and a key-up to the editor action listener on `text_commentary_edit`. If the listener treats each as "done", it closes the commentary twice. The second close then pops `MoneyGetScreen` too. The fix I want is for the listener to act once per Enter, on one edge of the key event, instead of guarding the close elsewhere. A guard at the navigation level would hide the double event without removing it. The cleared sum matters here as well. When the commentary comes back, the screen probably refreshes its state. An empty sum must simply leave `button_send_money_get` disabled and must not fail on parsing. I still need to check how that refresh reads the sum.

The new test builds this sequence step by step. It opens the top-up from the second card button and clears `money_get_sum_edit`. It asserts the send button is disabled, then opens the commentary through `money_get_commentary_layout` and types "За смену". It sends Enter as two separate `dispatchKeyEvent` calls, ACTION_DOWN and then ACTION_UP, to imitate real hardware.

After that it waits until the current screen is no longer `CommentaryScreen`. It asserts the current screen is `MoneyGetScreen` and that `money_get_commentary_text` shows the typed text. That covers both the extra pop and the loss of input. The test needs `KeyEvent`, the two screen classes and the `assertTrue`/`assertFalse` imports.